When the preview screen opens on the picture page, the photo list can stay empty: the listing result may come back before the screen is listening for it, so it is lost. The photos should show on first open without switching pages.

Right now the setup code asks for the listing at once with DeviceAllInfo.getInstance().pathTransform("photo.txt"), because onPageSelected is not called for the first page. It then runs TabInit and only after that calls mRegisterReceiver(). Any broadcast announcing the finished listing that goes out before registration has no receiver here. Nothing re-asks for the listing later, so the picture page probably stays empty until the user switches tabs.

The least intrusive fix is to register the receivers first, right after the pager is set up, and then ask for the listing. Re-requesting in onResume or posting the request to run later would also work, but those add requests or timing assumptions. Registration does not depend on TabInit, because TabInit only needs preview_navBar, so moving it earlier is fine. onDestroy still unregisters. A test should open the preview and, without changing pages, check that the picture list matches the files in the camera's photo folder.